Every SDK dialog that is shown per game Activity repeats the same singleton bookkeeping. That includes the real-name dialogs, the login page navigator, the home/mine panel and the gift list. Each one fetches the current Activity, bails out if it is missing or finishing, rebuilds its static instance when the host Activity changed, and tears it down on destroy. The account-backed dialogs also each carry their own presenter setup and an onError override that swallows empty messages. The copies have started to drift. For example, MineLauncher.destroy dismisses without checking isShowing. These dialogs should share one consistent lifecycle and one account-dialog base, with unchanged behaviour.

Right now RealNameDialog extends BaseDialog with AccountView and an AccountPresenter, and it implements AccountView itself. It holds a static INSTANCE. show() asks GameSdkManager for getActivity2(), returns if that is null or finishing, and recreates INSTANCE when getHostActivity() differs. Then it sets the rewards and calls showHint(). destroy() dismisses the dialog if it is showing and nulls the field. It also overrides createPresenter() and onError(), the second only to skip empty messages. PageNavigator, AppUpdateModule, MineLauncher and GiftLauncher each carry their own copy of that same Activity-check-and-recreate block.

I want two shared pieces. The first is a generic holder with an abstract create(Activity) hook. Its get() method does the Activity lookup and the per-Activity recreation and returns null when nothing can be shown. It also has current(), which returns the existing instance without creating one, for PageNavigator.dismissAll, and destroy(). The second is an abstract AccountViewDialog that owns createPresenter(), the onError filter and getLoginType(). getLoginType() reads enable_agreement_service from the init info and returns 0 when that info is missing. I prefer an anonymous holder per class over a base class with static state, because the static show methods take different arguments and some dialogs live inside launcher classes. Keeping the create() factory next to each private constructor keeps those constructors private.

The edge cases belong in the holder. A null or finishing Activity must still give nothing. A changed host Activity must give a fresh dialog. destroy() should dismiss only when the dialog is showing and then clear the reference, which matches RealNameDialog today. AppUpdateModule subclasses RealNameDialog and keeps its own separate holder, so the two never share an instance. RealNameDialog drops the GameSdkManager, AccountView and AccountPresenter imports. It keeps its empty onLoginSuccess, because that is not in the base class. Whether it still needs the TextUtils import is worth checking. I should also confirm that the dialogs moved onto the base did not previously rely on a different getLoginType.

A test should cover a few things. Repeated get() calls on the same Activity return the same instance. A new Activity yields a new instance. A finishing Activity yields null. destroy() dismisses and clears the reference, and current() never creates a dialog. For RealNameDialog, onError with an empty message shows nothing, and a non-empty message still reaches the base handler.